The gas sensor connect screen identifies its server requests and their responses by bare numbers: 7001 to clear an old binding, 7002 to bind, 7021 to fetch the device list, 11016 to push WiFi to the linker, plus a raw service code of 50331652. Nobody reading the screen can tell what each number means, and if the shared event codes ever change, this screen silently stops reacting to its own responses. It should use the project's shared named event codes in `SystemConfig`, with no change in behavior.

Right now the activity issues requests through ConnectController, DeviceController and AFController and passes each one an integer literal as its event id. When a response arrives, onHttpRequestSuccess and handlerRequestFail switch on task.getEvent() against those same literals. So the literal at the call site and the literal in the case label have to match, and both have to match whatever the rest of the app uses for that kind of request. The setWifitoLinker call in case 5 also passes 50331652 as its last argument, which looks like a service code rather than an event id.

The trouble is only readability and drift. Nothing in the file explains 7021 beyond a comment that calls it the device-list refresh. If the shared definitions are ever renumbered, this screen would still compile, but it would send one id and listen for another. The project already has a SystemConfig class in com.syvovio.ipp.http with nested groups, DeviceEvent, AlarmEvent and ServiceEvent. Importing it and using its named members removes the guesswork. I plan to map CleanBindRelationship to 7001, BindDevice to 7002, GetAllIPPDevice to 7021, SET_WIFI_TO_LINKER to 11016, and ServiceEvent.SET_WIFI_LINKER to 50331652.

I could add private static final ints at the top of this activity, but that only names the numbers locally. It would still duplicate values the project keeps in one place, so the shared constants are the better choice. Two things need checking before I rely on them. First, each member has to hold exactly the value it replaces, because otherwise responses would stop matching their requests. Second, they have to be compile-time constant ints, because a Java switch case label needs a constant expression. If any of them turns out to be a non-final field or an enum, the case labels will not compile, and I would have to find a different approach.

The scope is every occurrence in the file, so that no call site and case label end up in different forms. That means the 7001 call in the reset branch, both 7021 calls (the one in the non-reset branch and the one issued after the WiFi-to-linker success), and the 7002 call in bindDevice. It also means the 11016 and service-code arguments in case 5, and the matching labels in both switch statements. I am leaving the "SLIFE_GW0001-7406593c56" string passed to setWifitoLinker and report as it is, because it is a product identifier and not an event code. The isCurrentEvent flag logic also stays the same. It still guards the 7021 response so that only this screen's own request triggers navigation, and that matters because the device-list event is probably shared with other screens.

Behavior should not change at all. The reset and non-reset paths still choose between clearing a binding and refreshing the device list. The success and failure handling for each event stays put: bindFailed, the report call with false on a bind transport failure, addFailed when the WiFi push fails, and backToMain for a failed list fetch.

For testing, a unit test is not very useful for a rename like this. The most important check is that the literal values compile down to the same ints, which means confirming the SystemConfig values. On a device, I would walk through three flows: the resetTag "1" path through clearing the binding and rebinding, the plain path that refreshes the list, and the change-WiFi path that pushes credentials and then refreshes. In each flow the same toasts and navigation should appear as before, and the failure branches should still route to bindFailed, addFailed or backToMain.